The home screen's view model stops compiling against the current shared modules. The site manager, account service, settings preference and the home/show API listeners no longer accept the way this class calls them: property-style access to the current site, the login flag and the recommend switch, and nullable type arguments on the response listeners. Please bring the view model back in line so the home tab builds again. Hot keywords, the dialog banner, static and dynamic floors and recommend paging should behave exactly as they do now.

Today the view model reads the current site through SitePureManager.getInstance().currentSiteEn in four places: hot keywords, initial data, dynamic floors and the dialog banner. It checks login with the property MFAccountService.isLogin and reads the recommend switch as SettingPreference.getInstance().recommendSwitchEnable. Each network call passes an anonymous MFRespListener, often with a nullable type argument such as ArrayList<HomeFloorEn>? or HomeBannerEn?. All of this assumes synthetic property access and loose generics. The shared declarations have moved on, so these call sites no longer resolve or type-check.

The cause is on the callee side. SitePureManager is probably reached through an instance property now and exposes getCurrentSiteEn() as a function. isLogin() is a function. getRecommendSwitchEnable() has to be called by name. The API methods also seem to declare their listener generics as non-null element types, and onSuccess still receives a nullable t. Other view models and the API objects get the same treatment, so I match the forms they use: SitePureManager.instance.getCurrentSiteEn(), MFAccountService.isLogin(), and a plain function call for the switch. SettingPreference still uses getInstance(), so I leave that accessor as it is.

For the listeners, the type argument has to match what each API function declares, not a blanket rule. For bannerApp, siteStaticHomeFloor, siteDynamicHomeFloor and both siteHotShow calls, I drop the outer "?" from the type argument. The onSuccess parameters stay nullable, so the null handling inside them still holds. A null or empty static response still replaces the list. A null dynamic response still clears it. A null hot-show page still reaches the code that handles it. I do not make the type argument non-null everywhere by default, because elsewhere in the project some listeners move the other way, toward a nullable argument, to fit their API.

The dialog banner needs a small adaptation. HomeBannerEn.dialogs now appears to be typed as a list with nullable elements, while dialogBannerLiveData expects non-null elements. I map it with dialogs?.filterNotNull(). A null banner still posts null, and a null dialogs field still posts null because of the safe call. The one real difference is that null entries inside the list are dropped, not forwarded. Observers could not have used a null dialog anyway, so I accept that. An unchecked cast would have been the other option, and it would only push a possible crash into the UI.

Everything else stays as it is. With the switch off, loadMoreRecommend still posts an empty page and skips the request. The offset is still the current list size. Logged-out refreshDynamic still clears the dynamic floors, and rebuilds only if there were any. The recommend header in initMultiData is still gated on a non-empty list and the switch. Dynamic floors still have no failure handler, so earlier floors stay in place when the request fails. I want to check that the topKeywords listener for List<KeywordEn> already matches its declaration, since I am not changing it.

For tests, I would check these points. A banner whose dialogs mix null and non-null entries posts only the non-null ones. A null banner or null dialogs posts null. A null static-floor response clears the static floors. When logged out with existing dynamic floors, refreshDynamic clears them and rebuilds once, and with none it does not rebuild. With the recommend switch off, loadMoreRecommend posts an empty page and makes no request. The site city id passed to each API is the one from the current site.